Several request routes in the system data client can leave a caller waiting forever or fail in the wrong way. Request parameters that are malformed or not a JSON object either throw during parsing or make the mix-donate route return without answering. When the AIE data center is disabled, an add request gets no reply at all. Memory donate/update requests that fail the inner checks also go unanswered. If building the donation protocol fails, a partial protocol is still sent to the provider. Every request should get a clear error response, and broken protocols should never be sent.

Today `mixDonateRoute` parses its parameters differently from the memory routes. In `mixDonateRoute` I call `JsonParser.parseString` and, if the result is null or not a JSON object, I just `return`. The payload callback never fires. Malformed text doesn't even reach that check, because `parseString` throws on bad syntax. `memoryDeleteRoute`, `memoryDonateRoute` and `memoryUpdateRoute` chain `parseString(...).getAsJsonObject()` directly, so malformed input or a JSON array or primitive throws before the `isDeleteRequestInvalid` or `isDataRequestInvalid` check runs.

The common fix is a small private helper that parses the string and returns a `JsonObject`, or null on any exception, logging a warning. Catching `Exception` broadly also covers a null params string and the `IllegalStateException` from `getAsJsonObject` on a non-object. Each route then folds `== null` into its existing invalid-request check, so bad input takes the same 5000 "invalid" response path already built there. I could wrap each whole route in its own try/catch instead, but that would duplicate error handling and might swallow exceptions unrelated to parsing. Routing through the existing invalid branch keeps the response shape the callers already expect.

In `addToDataCenter`, when `AppUtil.isEnabled(context)` is false, nothing happens and the caller hangs. I'll add an else branch that builds a `DataResponse` with the route code, the oper, code 2000 and the message "aie disabled". I'm using a different code from the 5000 parameter errors because the input isn't wrong; the service is just off. Callers can then tell the two cases apart.

In `memoryDonateRoute` and `memoryUpdateRoute`, an inner `if` guards the call to `addNoteListAsync` or `updateNoteListAsync`, and it has no else. When that condition fails, the request is silently dropped. I'll answer with 5000 and "params invalid", matching the top-level invalid response. I haven't confirmed whether the outer catch in those methods responds on exceptions; that still needs a look.

The protocol builder catches exceptions and logs "parseAndBuildAlneVikProtocol exception", but then falls through and returns `dataDonationProtocol.toString()`. That is whatever half-built object existed when the failure hit. I'll return null from the catch instead. In `mixDonateRoute`, I'll only call `callProvider` with "DataCenterDonationCaller"/"add" when the request string is non-null. The response bundle then stays null, exactly as it does when the feature is disabled. I should check how the later code, after reading `donateMode`, handles a null bundle, but that path already has to cope with null for the disabled case.

Tests should cover each parsing route with malformed JSON, a non-object JSON value and null params, and assert that a single 5000 response reaches the payload with no exception thrown. For `addToDataCenter`, with the feature disabled, the test should assert a 2000 "aie disabled" response. Memory donate and update requests that pass top-level validation but fail the inner condition should produce "params invalid". A forced failure in protocol building should assert that the provider is never called with a partial protocol and that the route still completes.